Searching documents (and likewise folders) from the main screen is unreliable. The filter's matching work runs on the UI thread, and the adapter's displayed list is changed before results are published. Filtering should do its matching on the filter's background thread and update the shown list only once results are published, so the UI stays responsive and consistent.

Right now performFiltering in DocumentsFilter casts the adapter's context to BaseActivity and posts a DocumentFilterTask through runOnUiThread to fill a fresh RealmList. Then, without waiting, it calls setDisplayedDocuments and hands getDisplayedDocuments back as the result. So the returned list can still be empty or only partly filled when publishResults gets it. The displayed list also changes from the worker thread, set here and again in publishResults with the same object. The matching itself runs on the main thread, which defeats the point of Filter's worker thread. FoldersFilter has the same pattern.

I'll run the task inline with run() so the list is complete before returning. I'll return the local list directly and drop the early setDisplayedDocuments call, which leaves publishResults as the only place the displayed list is set. That also removes the BaseActivity cast and its import. One thing still needs a look: whether DocumentFilterTask or FolderFilterTask touches Realm objects or views that are bound to the UI thread, because running them on the worker thread could fail there. The empty-query branch still returns getAllDocuments unchanged. A test should check that performFiltering returns a fully populated list for a non-empty query, and that the displayed list is not changed before publishResults runs.